In the avatar list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever and the user gets no feedback. A refresh that returns no data also leaves the old items and the spinner in place. Loading should always settle. On failure the user should see a short message.

Today the error callback of the load subscription is empty. When the request fails, neither finishRefresh nor finishLoadMore is called on binding.refreshLayout, so the header or footer keeps spinning and nothing tells the user why. The success path also has a gap. When the result is null, the code only checks page == 1 to mark the list as having no more data. During a refresh the stale items in chargeAnimAdapter stay on screen, and the refresh indicator is never finished on that branch.

I'll use the isRefresh flag the function already uses to pick which indicator to finish. In the error callback I log the message under TAG, finish the refresh or the load-more to match the request, and show a toast, "加载失败，请稍后重试". In the null branch during a refresh I clear chargeAnimAdapter.data, notify the adapter, and finish the refresh. I leave the existing page == 1 handling as it is.

On error I keep the existing data rather than clearing it, so a flaky refresh doesn't wipe a good list. I should check that a failed load-more doesn't advance the page counter, though that logic is probably elsewhere.

Tests should pin down four cases. A failed refresh stops the header. A failed load-more stops the footer. Both show the toast. A null refresh result empties the list.